The compiler and IDE raise unused-variable and unused-import warnings in the truck and track-building code. Joint handles are stored and cast but never read, and the same goes for some computed length values. I'd like these warnings cleared so that real problems stand out, with physics behaviour left exactly as it is.

In Truck, the last step of building the vehicle welds the crash body to chassisBody. It calls scene.physicsWorld.a(def6), casts the result to WeldJoint and stores it in weldJoint, but nothing ever reads that local. The WeldJoint import exists only for that cast. I'll keep the call, because creating the joint is a side effect the physics depends on. I'll drop the variable, the cast and the import. WeldJointDef is still used, so its import stays.

TrackManager has the same pattern. The plank, chain and end-anchor RevoluteJoint locals from physicsWorld.a are never read, and neither is the RevoluteJoint import. In addGroundSpan, the length and width locals are dead, so its doc comment needs updating. In the later ground builder, width may still be used, so only length goes there. None of this changes behaviour. A test should confirm that the truck and bridges still create the same number of joints, and that the crash body stays welded to the chassis.